On the offer location screen, the offer owner's photo sometimes never shows on the map marker. The marker keeps its placeholder icon when memory gets collected while the image is still loading. The photo, or the gendered default avatar, should always reach the marker.

Right now OfferLocationActivity builds an OfferLocationImageCallback as a local variable inside the method that adds the offer marker. It then hands that callback to Picasso as the target for the user image, or for the gendered default avatar when there is none. Picasso keeps targets only through weak references. Once the method returns, nothing holds the callback strongly, so a garbage collection during the load can clear it, and the bitmap never gets to offerMarkerPin. Moving the callback into a field on the activity ties its lifetime to the screen, which is the simplest fix. The other option is to turn the activity itself into the target, but that means more restructuring for no real benefit. A comment on the field should explain why it exists, so nobody turns it back into a local.

The test should load an offer whose owner has an uploaded photo and record the marker's icon right after setup. It then calls System.gc() and advances the main looper in steps, because Picasso delivers results in batches after 200 ms. It passes once the icon differs from the initial one. The test file needs a photo upload path, probably through callAs to "/self/image".